The SDK-level test for entering a live-show room checks both the join-code path and the sign path in one test. How a room is started from a sign belongs with the live-show activity's own tests, so that behaviour should be covered there. The SDK test should keep only the join-code path. It should also confirm that a join-code start carries no sign data, so the two ways in cannot be confused.

Right now `joinCodeEntersUnderCodeAndSignUnderSign` calls `LiveShowSDKWithUI.enterRoom` twice. The first call passes a join-code model and checks that `LiveShowActivity` starts with the model under the "code" extra. The second passes `sign(7, "s")` and checks that roomId 7 arrives under "sign" with no "code" extra. Starting the room from a sign is moving to the activity side, so I am probably putting the sign-start assertions in LiveShowActivityTest, next to that code. Keeping them here as well would test the same route twice, and this test would break whenever the activity's start logic changes.

I am narrowing this test to `joinCodeEntersUnderCode`. To keep the check that the two extras are exclusive, I now assert the reverse: the intent started by a join code has no "sign" extra. Those two checks together mean a code start cannot be mistaken for a sign start. I am updating the class doc comment to point to where the sign start is tested. The `sign(...)` helper and the `LPSignEnterRoomModel` import may no longer be used in this file after this, so they still need a look. The other tests in the class stay as they are.